The sign-in success popup still calls its popup lifecycle, event posting and dismissal through short names (C(), c.f().q(...), o()), which no longer match the popup base class and EventBus API used across the welfare popups. Bring it in line so it builds and reads consistently.

SignInSuccessPopup overrides a lifecycle hook named C() and calls super.C(). On a tap it posts a RewardRequestEvent for GET_GOLD with a fresh random UUID through c.f().q(...) from o.a.a.c, then closes itself with o(). Taps within 1000 ms return early, before the post. The sibling popups (SignInFailedPopup, SignGetGoldPopup, NewUserTaskPopup, SignRewardPopup) are moving to onCreate(), dismiss(), and org.greenrobot.eventbus's EventBus.getDefault(). This one has to follow, or its override and calls probably stop matching the base class.

I keep the behaviour exactly as it is. The hook becomes onCreate() and calls super.onCreate(). The post becomes EventBus.getDefault().post(...) with the same event, scene and UUID. o() becomes dismiss(), and the post still happens first. Since this popup only posts, it needs no register or unregister pairing. A test should pin down two things: one accepted tap posts exactly one GET_GOLD event and then dismisses the popup, and a second tap within 1000 ms posts nothing.